Cancelling all to-dos for an object through pushCancelAllBusinessWaitDoneByObjId has no test showing that it touches only that object. Object ids are numeric strings, so one id can appear inside another (for example, "1" followed by the id). We need a test proving such a neighbour's to-do stays waiting while the target's is marked done, so that any id matching too broadly is caught before it closes other users' work.

The cancel endpoint takes an objId and marks that object's to-dos done. The log table business_wait_done_log keeps obj_id and an ext2 key of the form id plus "_1". Either field could be matched too loosely, by substring, prefix or LIKE, so the cancel could also close to-dos of objects whose ids contain this one. I have not confirmed whether the service matches loosely today; it needs a look. Either way, the current tests do not pin this down, and I am adding only a test, not changing the service.

I build the scenario the way the existing tests do. agreementOrder() sets things up, and adding a 3061 to-do for o + 1 goes through businessPendingTodoParameterConcatenationAdd. For the neighbour I choose the id "1" + sale, whose string contains the target's. I push its to-do directly through todoCentre.addWaitDone with ext1 set to other + "_1". I insert its log row by hand with wait_done_status 1, mirroring what the add writes, so both objects look alike to the cancel. Then I call the cancel for sale alone. The test asserts that todos(o + 1) ends in TodoStandInService.DONE and todos(other) stays WAIT. Checking both states matters. Without the DONE check, a cancel that did nothing would still pass, so the test proves the cancel works and leaves this one neighbour's to-do waiting.